The trail rendering layer still fetches its application context through the old `com.myproject.basecore.base.AppContext` accessor. The rest of the paint and render code is moving to the shared `com.dorratro.app.base.BaseApplication` entry point. This file should use that same accessor so it keeps compiling and loading mask textures once the old base-core class is dropped.

`TrailLayer` reaches for a context in two places. `loadMaskTexture` reads `layer.shapePath` through `BitmapLoader.load`, uploads the result with `GlHelper.createTexture` and recycles the bitmap. The path-change branch re-uploads into `maskTextureId` when the new path differs from `texturePath`. Both calls pass `AppContext.cur()` as the first argument to `BitmapLoader.load`. The sibling renderers (`TextureRenderer`, `RippleRenderer`, `LineRenderer`, `ParticleShader`) and UI classes are all being switched to `BaseApplication.cur()`, so leaving this file on the old import would break the build, or keep a dependency on a module that is being retired.

The smallest fix is to swap the import and call `BaseApplication.cur()` at both sites. Unlike most siblings, this file passes the object itself, not `getMainAct()`. I'll keep that shape. I still need to check that `BitmapLoader.load` accepts whatever `BaseApplication.cur()` returns, which is probably a Context. Nothing else changes: the null and recycled checks and the path-equality guard stay as they are. A quick check should confirm that a mask texture loads and that changing the shape path re-uploads it.